Tapping a row in the bottom action sheet runs the chosen action, but the sheet stays on screen unless each caller remembers to close it. For example, after confirming "确定" on the delete-card prompt, the sheet lingers. A tap on any row should close the sheet by itself.

Today BottomPopupDialog builds one TextView per item, and its click handler only forwards the view and the row index to mOnItemClickListener, if one is set. The class comment says the caller dismisses the dialog itself. So any caller that forgets leaves a sheet that has already been acted on sitting on top of the screen. I could fix each caller. It is simpler to make the sheet close itself: call dismiss() at the end of the row click handler, after the listener runs, so the listener still sees a live dialog. It should also close when no listener is set. Callers that already dismiss would then dismiss twice. That is probably harmless for a Dialog, but those callers still need a look. The class comment has to change to say the sheet closes on tap.

The "取消" row probably has its own handling that I should check. A test should take the latest dialog, choose "确定" on the card-delete prompt, and assert that the sheet is no longer showing.